FeedbackActivity, like many other screens, injects its route parameters through the in-house `Router` wrapper rather than through ARouter itself. The wrapper should stop being a dependency. Route extras must still arrive before the screen builds its UI.

Today `FeedbackActivity.onCreate` calls `Router.getInstance().inject(this)` and then `super.onCreate`. The comment there says the order matters: the base class builds the UI inside `super.onCreate`, so the autowired fields must already be filled. The cause is the indirection itself. The project already depends on ARouter directly (the provider interfaces extend its `IProvider`), so routing calls through `unnamed.Router` adds nothing. It also keeps that class tied to every caller. The same swap is being made in the other activities, fragments, providers and handlers, except that `PushRouteHandler` replaces `setNavigator(this)` with `inject(this)`, so the wrapper probably becomes removable. I'll replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`.

I won't move injection into `initParam`, the way `RomanticActivity` and others do. That could run after the base class has used the fields. The key thing is to keep the call before `super.onCreate`. I still need to confirm that nothing else in this file references `Router`. A test should open the feedback route with extras and check that the injected fields hold those values when the UI is built.